In the discover feed, a gallery row can be reused for a different item. When a row that showed a one-picture gallery is then bound to a three-picture gallery, the row must not still show the large single picture, and the time line must sit below the three pictures instead of overlapping them. Nothing guards this recycling case today, so a regression could slip through unnoticed. I want a test that binds the same row twice in that order and checks the final layout.

The existing tests in DiscoverFragmentTest drive real screens through Screens.open and TestServer. Getting a RecyclerView to reuse one particular holder, first for a one-picture gallery and then for a three-picture one, is hard to force that way. So I would bind the row directly instead. I create a DiscoverGalleryProvider and inflate its layout() into a BaseViewHolder on a plain Activity host. Then I call convert on the same holder twice: first with a single-entry gallery_list, then with three entries. That matches what an adapter does when it recycles a holder, and it stays deterministic with no server data.

The model is built with Gson from lenient JSON. It has an assembly_info entry whose extended field is itself a JSON string carrying add_time and gallery_list. Setting add_time to 1 should make the time view show up. I pass null to the provider constructor, so I still need to check that convert never touches that argument on this path.

After the second bind I measure the row at an exact 1080 width with unspecified height, then lay it out. The first assertion is that id_discover_article_iv, probably the large single picture, is not VISIBLE. I accept either GONE or INVISIBLE there. An INVISIBLE view still takes up space, so a second assertion covers position: tv_addtime's top must be at or below id_discover_gallery_1's bottom. The test needs imports for BaseViewHolder and DiscoverGalleryProvider. I should confirm that View and assertTrue are already imported in this file.